The listener callbacks in MainFragment still use placeholder parameter names such as arg0 and arg2. That covers the three volume seek bars, the boost button click handler and the background task's doInBackground. The names say nothing about what each argument is, so anyone reading or extending these handlers has to look up the interface signatures to know which value is the SeekBar, which is the user-initiated flag, and so on. The same pattern shows up in a few other classes. The parameters should get descriptive names, and the fragment's behaviour should stay exactly the same.

MainFragment wires up three SeekBar.OnSeekBarChangeListener instances, one each for the system, media and notification volume bars. Each overrides onStopTrackingTouch, onStartTrackingTouch and onProgressChanged, and all three use the parameter names arg0 and arg2. The boost button's View.OnClickListener takes arg0 and passes it straight to onBoostClick. The AsyncTask's doInBackground takes Void... arg0. None of these names tells a reader what the argument is. In onProgressChanged, for instance, arg2 is the boolean that says whether the change came from the user. That matters when someone later wants to react only to touch-driven changes and not to programmatic setProgress calls.

I plan to rename the parameters to match the framework's own naming. The SeekBar becomes seekBar and the boolean becomes fromUser. The click handler's View becomes view, and the varargs in doInBackground become params. progress is already descriptive, so it stays as it is. Following the SDK's names means these overrides read the same as the documentation and as what the IDE generates.

I considered a larger cleanup, such as pulling the three almost identical seek bar listeners into one shared class parameterised by stream type, max volume and progress text view. That would cut the duplication, but it changes structure and carries some risk of behaviour drift. The notification listener, for example, vibrates for 30 where the other two vibrate for 20. Keeping this to a pure rename makes it trivially reviewable. A refactor can come separately if it is wanted.

Most of the renamed parameters are not referenced in the bodies. The exception is the onClick handler, where the View is forwarded to onBoostClick, so that call has to use the new name. In each body I need to check that the new names do not shadow a field of the fragment. If the fragment had a field called seekBar or view, an unqualified reference inside the listener would now bind to the parameter instead. The bodies use specific field names like systemProgressText, audioManager and vibrator, so that probably is not an issue, but I will confirm it.

The same treatment applies in other classes. AdManager's onAdFailedToLoad should take errorCode, and TOSActivity's onCancel should take dialogInterface. No test can tell a parameter rename apart from the old code. What matters is that everything still compiles and that the fragment behaves as before. Moving each seek bar should still update its progress text and set the matching stream volume with FLAG_PLAY_SOUND. Releasing a bar should still vibrate for the same duration. Tapping boost should still reach onBoostClick with the clicked view.